The layout direction flag is named `rightToLeft` on the theme and on text items, but when it is true, everything is laid out left to right. Text anchors at the left edge and leading icons sit on the left. Anyone reading or configuring it gets the meaning backwards. I want the flag renamed so its name matches what true actually does, on the theme, on text items, and in the public text-field constructors and `setLabelTextAligned` parameters. Rendering must stay exactly the same for every existing caller and theme.

Right now FormItem reads `Navigator.theme.rightToLeft` to pick a side and sets its label's `rightToLeft`. When the flag is true, `paintLeadingItems` places each strip at `n + n5`, the left end of the row. `paintTrailingItems` puts its strips at the right end. The prefix label and leading items push `n6` rightwards. In TextItem, `anchorX` returns the plain `x` for true and `x + width` for false. So a true value means left-anchored, left-to-right layout. ImageSprite and Row already copy the flag into a local called `systemLtr`. Their authors clearly read it as left-to-right despite the field name.

The cause is simply a misleading name. The branches themselves are consistent with each other. The wrong part is the label on the boolean, which invites anyone adding a new call site to invert the test. I could instead keep the name and flip the value and every condition. That changes the stored default and risks silently inverting any caller that passes a literal boolean to `TextField` or `setLabelTextAligned`. A pure rename keeps every comparison, ternary and negation exactly as it is and only changes the identifier. Behaviour cannot drift as long as I rename consistently.

In FormItem that means renaming the `setLabelTextAligned` parameter and the assignment to `label.leftToRight`. It also means renaming every theme check in the paint and measure paths: the prefix-label offset, the focus rectangle's x, the non-centred sprite shift, the leading and trailing offsets, and the x choice in both item painters. Each `!` stays where it is. The same renaming has to reach TextItem's field, its `copy()`, the two `Painter.drawText` calls and `anchorX`. It also reaches EmojiText's copy and draw calls, WrappedText's `mirrored` initialiser, TextContent, ImageSprite, Row, and TextField's constructors, `clear()` and paint code. The theme class that declares the field has to change too, along with any other reader of it, or the build breaks. The compiler should find any reference I miss.

Some local names now read oddly next to the new field. TextContent assigns it to `isRTL`, and EmojiText and WrappedText call it `mirrored`. TextField's cursor code has a "Check for RTL" comment on the true branch. FormItem's focus-frame comment also pairs edges with directions in a way I want to re-check against the ternary. I'm not changing logic here, but these names and comments still need a look so they don't contradict the new field name.

For external callers, the constructor `TextField(String, int, boolean)` and the four-argument overload keep their signatures, so callers that pass a boolean positionally compile and behave as before. Only the parameter name in the docs changes, and the javadoc `@param` lines should mention the direction argument under its new name. Any code outside the project that reads `theme.rightToLeft` or `label.rightToLeft` directly will stop compiling. That is intended, because it forces those readers to see the corrected meaning.

A test should pin that nothing moved. With the theme flag true, a FormItem with one leading and one trailing strip should paint the leading strip at the row's left padding and the trailing one at the right. With the flag false, the two should swap. A TextItem's `anchorX(x, width)` should return `x` for true and `x + width` for false, and `x + width / 2` when the centred bit is set regardless of direction. A TextField built with true versus false should keep its mode-label and text x positions.